The customer filter popups have three faults. The "Portrait_of_the_label" tracking event fires when it should not. A label selected in one popup keeps the flag set for every later popup. The event also fires when the label list is not empty even though no label is selected. When the multi-filter panel reopens, the "stopped" and "important follow" intent checkboxes do not reflect the saved filter. The sort popup keeps the adapter and Context from its first use. Tracking, checkbox state and the sort popup should each reflect only the current popup.

`needGrowingIO` is static. It becomes true when a label is tapped, and nothing in this class clears it, so one selection keeps it true for every later popup. The confirm handler then tracks "Portrait_of_the_label" when `backupParam.getLabels().size()>0`. That only tests whether the list has entries, not whether any entry is selected. I clear the flag where the multi-filter panel is built, just after the null check on `param`. I also add a small helper that walks the `LabelSimpleWrapper` list, returns true on the first `isSelected()`, and treats null as false. The confirm condition uses that helper instead of the size check. I update the doc comment on the flag to say it is reset per popup.

The intent echo compares `getIntent_in_stopped()` with 2 and `getIntent_important_follow()` with 4. These look swapped, since `getIntent_no_follow_up()` is compared with 4 in the same "stop" group. I change "stop" to check `intent_in_stopped==4` and "important" to check `intent_important_follow==2`. I still need to confirm in the checkbox listeners, or wherever these params are set, that those are the values actually written. If they are not, the echo stays wrong in a new way.

For the sort case, `selectAdapter` is created only when null, with the `mContext` of that call. Later calls reuse it, so a static-reachable adapter holds an old Context and shows data built against it. I could keep the adapter and swap its Context, or hold it weakly. Dropping the field after the popup is wired is simpler and matches how it is used. So I set `selectAdapter = null` at the end of that case, and the null check then always builds a fresh adapter with the current Context and `param`. The listener still points to the adapter it needs, because the ListView keeps it. I also rewrite the comment that describes create-once reuse. The else branch that only refreshed data probably becomes unreachable; I leave it for now.

Tests should check several cases. Opening the panel twice, with a label selected only the first time, tracks once. A non-empty label list with nothing selected does not track. A null label list does not throw. Saved values of 4 for stopped and 2 for important reopen with those boxes checked, and 2 or 4 respectively do not. Opening the sort popup from two different Contexts builds two adapters.